The disk cache repository logs its errors through `Logger2`, which is an unclear name. The rest of the codebase is moving to a single logging class named `Logger`. This covers the file path resolver, the comment delegate, several adapters, the zip activity and the evaluation view. While this class still imports and calls `Logger2`, the code base has two names for the same job, and the rename cannot be finished. The class should log through `Logger` and keep the same tags, messages and behaviour. Callers should notice no difference, and the logging entry point should be consistent everywhere.

The repository writes its failures through `Logger2.error`, always with the tag "DiskCacheRepository". This happens in several places. Opening the `DiskLruCache` can fail. Writing an entry to disk can fail, as an IOException or a general Exception, and in both cases `cache.remove(key)` is tried and can fail too. Reading in `getFromDiskCache` can fail with an IOException or a NumberFormatException. Closing the streams in the finally block can fail, and so can closing the snapshot in the outer catch. Nothing is wrong with this behaviour. The only problem is the class name, which is being standardised to `Logger` across the project, as the other adapters, the activity and the resolver show.

My plan is a straight rename. I switch the import from `unnamed.Logger2` to `unnamed.Logger` and change each call site to `Logger.error`, with the same tag and message strings. I leave the control flow alone. The early return, the stream closing in finally and the snapshot close all stay exactly as they are. I considered keeping `Logger2` as a thin alias so that this file would need no edit. I decided against it, because that would keep the confusing duplicate alive, and the other files are being moved directly anyway.

Before editing, I need to confirm that `Logger` really exposes `error(String, String)` with the same semantics `Logger2.error` had. Call sites elsewhere use `warn`, `log`, `logError` and `e`, so `Logger` probably has to provide all of those methods. If `Logger2` is deleted afterwards, any file that still references it will fail to compile. So a project-wide search for remaining `Logger2` references is part of this work, not an optional follow-up.

There is no new logic here to unit-test. The main check is that the project compiles with no `Logger2` references left. A light test that forces a failure, such as an unwritable cache directory at open, or a corrupt entry that raises NumberFormatException on read, should confirm two things. The same tag and message still reach the logger, and the method still returns without throwing. That pins down that the rename did not alter the error paths.